The sign-in code in AuthManager builds the Azure authorize URL with two extra trailing arguments (64 and null) that are not OpenID Connect settings, and the call no longer fits the AuthorizeRequest constructor. It should pass only the real request parameters, so sign-in builds cleanly and yields the same URL.

Today AuthManager creates an AuthorizeRequest with eleven meaningful values and then appends 64 and null. Those values are the client id, response type "code+id_token", redirect "exampleapp://auth", response mode "query", prompt "login", scope "openid offline_access", a null, nonce, state value, code challenge and challenge method. The two extra values do not match any setting in the comment. They look like a defaults bitmask and a marker rather than request fields. Because the surrounding project is moving to Kotlin-style declarations, I expect AuthorizeRequest now offers an eleven-argument constructor that Java can call directly, and the thirteen-argument form is probably no longer the intended entry point. I still need to confirm that signature before relying on it.

The right fix is to drop the two trailing arguments. I should not invent a wrapper or pass different defaults. Every other argument keeps its position, and that includes the null in the seventh slot. getUrl() and the later URLDecoder handling with Charsets.UTF_8 stay as they are.

A test should build the request with fixed PKCE and nonce values. It should check that the decoded URL still carries every parameter listed above, in the same form as before.